The rewards list adapter keeps its own copy of every submitted list and overrides list submission and item counting, even though rows, counts and view types already come from the adapter's differ. This duplicate state is confusing and invites drift, so the adapter should rely only on the differ.

Today RewardsAdapter stores each submitted list in a private `items` field inside an overridden submitList, with null stored as an empty list, and then calls super. It also overrides getItemCount to return currentList.size. Its own comments say count, view types and bound rows are read from the differ's current list, and getItemViewType uses getItem(position). So `items` looks like a write-only mirror, though I still need to search the rest of the adapter to confirm nothing reads it. The getItemCount override only repeats what ListAdapter already does.

I am removing the field and both overrides rather than switching reads over to `items`. That copy is replaced the moment submitList is called, before the differ finishes, so it can disagree with what the RecyclerView is actually showing. Submitting null still works, because ListAdapter treats it as an empty list. A test should check that after submitting a list, and after submitting null, the item count and view types match the current list once the diff has been applied.